The same helper for fetching a laid-out row of a RecyclerView is copied into several test classes. EssayTest and LearningBase each keep their own copy, and the base test case has an Activity-based variant with the same body. Other tests, such as EssayViewTest, borrow EssayTest's copy across classes. I want one shared helper that every test case can use directly, so fixing or changing how rows are laid out happens in one place.

Right now EssayTest and LearningBase each declare a static row(RecyclerView, int) that scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. AppTestCase has row(Activity, int, int), which does the same thing after a findViewById. EssayViewTest reaches over to EssayTest.row, which ties one test class to another's private-ish helper. I'll put a protected static row(RecyclerView, int) in AppTestCase and have the Activity overload just cast and delegate to it. Then I'll delete both copies from EssayTest and LearningBase.

Making it static keeps it callable from any static helpers in subclasses that may have used the old static copies. Protected is enough because every caller extends AppTestCase. The subclasses inherit the method, so their unqualified calls should resolve unchanged, though I still need to check that no class outside the hierarchy calls EssayTest.row or LearningBase.row. In EssayViewTest I drop the EssayTest qualifier in fromPostTab, the comment helper and the two person-page tests. Behaviour stays the same. findViewHolderForAdapterPosition can still return null and throw if the row isn't laid out, as before. No new test is needed. The existing suites exercise the shared helper.